The player bio rows are wired wrongly. The row builder has two overloads with different parameter names, and the call sites mix them up. The birthday row would show the spoken accessibility text on screen and read the visible date aloud. The height row asks for spoken text for both its imperial and metric lines, which no overload accepts. The age row never supplies the required visible text. I want one row builder whose parameters plainly mean "what is shown", "the optional metric line" and "what is read aloud" for each line, with every bio row using it correctly.

The row builder's full form takes firstLine, an optional secondLine, and firstLineDescription and secondLineDescription. Those last two are the contentDescription values for each line, and each falls back to the visible text when null. A thin second overload maps description, descriptionMeters and accessibilityText onto that form. The bio file treats "description" as the visible text. So the birthday rows pass the date as firstLineDescription and bornAccessibilityText as firstLine, which swaps what is shown with what is spoken. Weight passes the kilogram string as firstLine. Age, turned pro, passed and birthplace pass only firstLineDescription and leave the required firstLine unset. Height combines firstLineDescription, secondLineDescription, accessibilityText and meterAccessibilityText, which no single overload accepts. The cause is a naming scheme where "description" means spoken text in one overload and visible text in the other.

I am keeping one signature and dropping the other, because two overloads with crossed meanings are what invited the mix-up. Every caller already thinks in terms of description and descriptionMeters, so I will use those names for the visible lines, and accessibilityText and meterAccessibilityText for the spoken ones. Height needs a spoken form for its metric line. Only the old full form offered that, and it did so under a confusing name. Renaming the full form's parameters serves that need and lets the convenience wrapper go. In the same file, the List receiver getBioRow that forwards to getBioRow(list) gets a distinct JVM name. The two probably clash on the JVM, so that needs a check.

The behaviour of the composable itself stays the same apart from the names. A null accessibilityText still makes screen readers read the visible text, and a null meterAccessibilityText still falls back to the metric line. Only a null descriptionMeters drops the second line. An empty string still renders padded, empty text, so callers must turn empty values into null. Weight already does this with takeIf(String::isNotEmpty) on the kilogram value. Height's heightMeter comes from earlier code, and I should check that it is null rather than empty when missing. The birthday row is built in two places in getAgeAndBorn, and both need the same fix. Other callers of getBioRowItem elsewhere in the project probably use the removed overload's names or the old firstLine names, and they need a look too.

A test should render the birthday row and assert that the visible text is the date while the content description is bornAccessibilityText. It should check that the height row's metric line announces meterAccessibilityText. It should check that a weight with an empty kilogram string shows no second line. It should also check that a row built without accessibility text announces its visible description.